Sharing to WeChat currently sends every message the same way, no matter whether it is text, an image or a media link. WeChat needs each kind packaged differently. Shares should follow the message's share type: text shares as text, images as images, and media as a web page. A message with any other type should not be shared at all. The existing chat-versus-moments choice must keep working.

Right now `share` checks that WeChat is installed and shows a toast if it is not. Otherwise it calls `SharedUtil.shareToWx(message, message.isShareToFriendCircle, null)`. The third argument is always null, so SharedUtil has nothing to tell it what kind of content it is building. The message already carries a `shareType`, and that is the value to use. Type 1 maps to "text", type 2 to "img" and type 3 to "webpage". I'll switch on it in `share` and give each case a small private helper. That keeps each mode's call in one place in case a mode later needs extra setup. The install check stays first and is unchanged.

Any unknown type falls through the switch with no default and does nothing. That is deliberate: guessing a mode could send malformed content. I still need to check that SharedUtil really understands these exact strings and that `shareType` gets filled in wherever a MediaMessage is built. A test should check that each type reaches `shareToWx` with the right string and the friend-circle flag, and that an unknown type never calls it.